The method on AlignedImageRenderer that rebuilds its transform from pixelRatio, the user offset and the orientation offset is named updateMatrix2. That name says nothing about its purpose and is easy to confuse with updateMatrix. Give it a descriptive name and update every caller, with behavior unchanged.

Right now AlignedImageRenderer.updateMatrix2 scales by pixelRatio and then shifts by the user offset plus the orientation offset. It takes that offset from currentOffset into a local named userOffset, which shadows the userOffset property. It also looks up the matrix keyed by rendererContext.orientation. The pixelRatio setter calls it, and so do SceneView.release, which runs it before the node's own updateMatrix, plus the scroll and clamp paths in ScrollLayout and StackLayout. Next to updateMatrix, the "2" suffix hides what makes it different. What makes it different is the orientation-keyed matrix, so I'm renaming it updateOrientationMatrix. I'd rather do that than merge it into updateMatrix, because release depends on calling the two in a set order.

This is a rename only. The body, the comments about call order, and the conditional rebuild in StackLayout stay as they are. I need to update every call site, including other files not listed here, or the build breaks. Compiling the project is the real check. Any existing tests of scroll offsets or matrices after a pixelRatio change should pass without changes.